PayDownloadHelper still gets the download report protocol through the old app.music.main dependency helper. The rest of the download code, such as SongDownloadTask, is moving to the app-level provider and new packages. The pay status and pay result lookups should use the same source, so that the download module stops depending on the old main-module DI package.

Today fetchPayStatus and handlePayResult each call InjectorHelper.getDownloadRptProtocol() and then queryPayStatus or queryPayResult on the result, with a Function1<DownloadPayInfo, Unit> callback. SongDownloadTask, which these helpers take as input, is being moved off InjectorHelper. It will get its SongQueryManager from UseCaseProvider.INSTANCE and use the relocated CDN and song-info classes. If PayDownloadHelper stays behind, the download package keeps an import of app.music.main.di.provider, and the old package cannot be dropped.

I'll change only the lookup: import app.di.UseCaseProvider and call UseCaseProvider.INSTANCE.getDownloadRptProtocol(). I am not injecting the protocol into the helper, because SongDownloadTask already uses the Kotlin-object-from-Java style, and the static helpers have no natural place to hold an injected instance. The callbacks stay as they are, including the downloadPayInfo != null && getCode() == 0 check in handlePayResult. I still need to confirm that UseCaseProvider exposes getDownloadRptProtocol with the same protocol type and behaviour. A test should check that both methods still reach queryPayStatus and queryPayResult on the provided protocol with the same task.